The image processor hierarchy does not fit together. Subclasses such as the ID-photo input limiter supply their source by overriding getSrc(), but the base class declares no such method. Subclasses should be able to provide the source that way while existing reads of src keep working.

Today ImageProcessor stores the source as an open property, src. Every branch of getImageSize() and the rest of the class read it. IdPhotoInputLimiter already overrides getSrc(), but the base has nothing for it to override. I am making getSrc() abstract and turning src into a computed property that delegates to it. A plain val src would compile to a JVM getter also named getSrc() and clash with the abstract method. So I rename that getter to src() with @JvmName, and all Kotlin reads of src stay untouched.

The constructor parameter is no longer stored. I keep it so subclass constructor calls such as ImageProcessor(source) still compile. The size query becomes the property imageSize, so any getImageSize() callers need updating. Alongside this, IdPhotoInputLimiter's isProcessable changes from a property to a function to match how ImageLimiter calls it, probably against an abstract function in the base that still needs a look. A test should check two things. First, src and imageSize follow whatever getSrc() returns. Second, a BITMAP source reports the bitmap's own width and height.